The Peg class clamps its x and y positions to hard-coded 500 and 700, the window size literal used in several game classes. If the frame size changes, these bounds go stale. Peg's clamping should follow the launcher's single frame-size definition so the two stay in sync.

Peg's setters for x and y clamp negative values to 0 and clamp anything above 500 or 700 down to those numbers. Those literals are the frame width and height that Game passes when it builds the GuiLauncher. Board, Line and GamePanel repeat the same pair in their own setters. Because the values are copied by hand, a resize of the window would leave the clamping limits silently wrong. I want the limits to come from the one place that owns the frame size, GuiLauncher. I will read its width and height constants directly instead of passing dimensions into each Peg constructor. Threading the size through the constructors would change every caller for no gain.

Peg now needs an import of the launcher class from the gui package. That package already imports game classes, so there is a two-way dependency between the packages. Java accepts this for static constants, but it is worth keeping in mind. The clamping logic keeps its shape: the lower bound of 0 stays, and a value exactly at the limit is still allowed. A test should set x and y above, at and below the frame constants and check that they clamp the same way as before.